In the editors' background-crop dialog, the square picture area only pans with one finger and pinch-zooms with two. A double tap does nothing, a fling stops the picture dead the moment the finger lifts, and taps and long presses on the area have no click or long-click behaviour. The area should feel like a normal zoomable image. A double tap should animate to a fixed closer zoom around the tapped point and back again. A fling should keep the picture gliding while it still covers the area. Single taps should reach a double-tap listener if one is set, and otherwise count as a click. A long press should count as a long click.

The gesture listener already dispatches on a mode number. Mode 0 is TouchView6. Mode 1 is an empty slot. In onDoubleTap, every other mode falls through the default branch to super.onDoubleTap, which returns false. onDoubleTapEvent, onFling, onLongPress and onSingleTapConfirmed have no branch beyond 0 and 1, so any other target gets only the superclass defaults. RotatableImageView runs its own pan and pinch handling with lastX, lastY and lastSpan. It has no GestureDetector, so double taps, flings and long presses never reach it.

I want to reuse this listener as mode 2 for RotatableImageView, not write a second GestureDetector listener. The view then builds its detector with `new TouchGestureListener(this, 2)` and swaps the hand-rolled span tracking for a ScaleGestureDetector. I am not adding an explicit case 2 to onDoubleTap. The existing default branch already catches every mode other than 0 and 1, so I put the RotatableImageView handling there and cast target. That matches the documented rule that target must match mode, or a ClassCastException follows. Mode 1 stays empty.

For the double tap, any doubleTapListener gets the event first. A zoom only starts when scaleMode is NONE, which means no pinch, fling or animation is running, and in that case the result is forced to true. The toggle compares currentZoom == doubleTapZoom with exact float equality. At doubleTapZoom the tap goes back to baseZoom, and at any other zoom, including values left by a pinch, it goes to doubleTapZoom. This only works because ZoomAnimation's last step sets exactly targetZoom and does not leave an interpolated value near it. Since stretch is false, the target is clamped between baseZoom and MAX_ZOOM. onDoubleTapEvent forwards to the listener and returns false when none is set.

For a fling, a running FlingTask is cancelled first. If handler.fling exists and its scrollerHolder is not null, I set the view's scale mode to NONE and forceFinished the OverScroller held in scrollerHolder.content. A new FlingTask is then stored in handler.fling and posted on animation. Its constructor sets FLING and bounds the scroller so the left and top edges stay between view size minus picture size and 0, which keeps the picture covering the area. The task clears scrollerHolder when the scroller finishes, so the null check covers a fling that has already ended. onFling still returns the superclass result. A single tap goes only to doubleTapListener when one is set, and otherwise to performClick. A long press calls performLongClick.

Other pieces have to land alongside this. RotatableImageView needs new public fields: doubleTapListener, scaleMode, baseZoom, doubleTapZoom, fling, and the two detectors. It also needs the static setScaleMode and, as FlingTask and ZoomAnimation rely on, contentRect, fixTranslation and zoomTo. setImageDrawable stops resetting currentZoom itself and leaves that to fitImage. I still need to check that onTouchEvent actually feeds both detectors and sets DRAG while panning. The ScrollerHolder doc should mention its second use, and the listener's class comment should describe all three modes.

Tests should cover several cases. A double tap at baseZoom ends at exactly 3.0, and a second double tap returns to exactly 1.0. A double tap while scaleMode is not NONE changes nothing and returns whatever the listener returned. A second fling during the first stops the first scroller and replaces handler.fling. After a fling the picture still covers the view. A single tap with no listener reaches the click listener. A long press triggers the long-click listener.